Injected ViewModels such as MarketSectorDtdcViewModel are bound into Dagger maps with plain LazyClassKey entries and no Hilt qualifier. Hilt's ViewModel factory looks for qualified maps, so these ViewModels probably can't be found or created at runtime. Every ViewModel's Hilt module should register so the factory resolves it.

Right now MarketSectorDtdcViewModel_HiltModules has two contributions. The binds method puts the ViewModel into a map keyed by LazyClassKey. The provide method puts a boolean true into a key-set map, and only the key matters there. Neither one has a qualifier. Hilt's internal factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries go into maps that nothing reads, and lookup fails for this ViewModel.

The fix is to put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, and import the annotation. I could write a custom factory that reads the unqualified maps, but that would duplicate Hilt's internals, so I'm using Hilt's own qualifiers instead. Every other _HiltModules class needs the same treatment, including Ipo, Home, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu and SettingMain, whatever order their annotations are in. A test should check that hiltViewModels resolve each ViewModel, and that the key set and the map hold the same classes.